Every request made through MServer leaves a disposable behind in the shared CompositeDisposable, even after the request has finished or failed, so the container grows for the whole life of the singleton. The file download path also leaks: if the output file cannot be opened, the response body is never closed, and if closing the output stream throws, the body stays open. Completed requests should stop holding resources, and downloads should always release the body.

Right now `request` adds the subscription straight into `mDisposables` and nothing ever takes it out. Since MServer is an enum singleton, that composite lives for the whole process and keeps a reference to every finished request. I want each subscription to remove itself once it terminates or is disposed. The catch is that I need a handle to remove before `subscribe` returns it. So I'll create a SerialDisposable slot first, add that slot to the composite, and set the subscription into it. A `doFinally` after `observeOn` then calls `mDisposables.delete(slot)`. I use `delete` rather than `remove` because `remove` would also dispose the slot. `doFinally` covers success, error and disposal. If the observable finishes synchronously before `slot.set` runs, the delete happens first and `set` then stores an already-terminated disposable. That is harmless.

In the download function, `new FileOutputStream(savePath)` runs before the try block. If it throws, `body` leaks. Moving construction inside the try and null-checking `out` fixes that. Nesting the `body.close()` in an inner finally ensures the body closes even if `out.close()` throws.

Tests should check that `mDisposables` is empty after a request succeeds, after one errors, and after one is disposed. They should also check that a failing FileOutputStream still closes the body.